In the portrait filter grid, the screen opens with one filter in use. When a finger then picks another filter, the highlight can end up on the wrong cell or on more than one cell. Only the picked filter's cell should be marked, so users can see which filter is active.

In getView, each bind stores customElementView in viewsById under its itemId, and selectItem later uses that map to move the highlight without a rebind. The map always holds the last view bound for an id. A grid probably binds position 0 again off screen just to measure it. That bind then replaces the visible view for that id, so selectItem would change the background of a view nobody sees while the shown cell keeps its old highlight.

I don't want to stop the map from updating, because recycled views must still be recorded. So I keep the existing entry only while it is still shown and still carries this itemId, checked with isShown and getId. Otherwise the new view goes in. A test should open the screen with Grey in use, pick Cool in portrait grids of a few sizes after the miniatures load and the layout settles, and check that only Cool's cell has the selection colour.